The main screen tests cover the home, shops, opening hours and VIP menu entries, but nothing checks the loyalty menu entries. The test server's menu now also offers "Club" and "My card". We want tests showing that tapping "Club" opens the loyalty club, and that tapping "My card" opens the user's loyalty card with their name shown. That way regressions in these entries get caught.

MainScreenJobsTest drives the real main screen through helpers: mainScreen(), openItem(main, name), and AppScreens.until for polling the fragment manager. For example, "Opening hours" is checked by waiting for a UrlFragment to appear. The fake app configuration now returns two extra buttons, "Club" and "My card", typed FIDELIZATION and MY_CLUB, so the neighbouring data source and repository tests need their expected lists and counts updated. Nothing here yet asserts what those buttons actually open.

I'll add two tests in the same style as the opening-hours one. For "Club", I wait until a LoyaltyFragment is among the fragments. For "My card", I wait for a LoyaltyCardFragment, then poll AppScreens.describe(main) until some described text contains "Marta", the test user's name. I pass the description as the assertion message so that a failure shows what was on screen. Checking the name, not just the fragment type, pins down that the card is filled with profile data and not left blank. I match by containment rather than exact text, because the card probably formats the name together with other text. Polling matters because the profile probably loads asynchronously. Separately, LocationRepositoryTest gains a @Before that stops an earlier test's tracker, since the SDK's tracker is one per process.